When a player leaves a game mid-level, for example by pressing home or switching apps, the level countdown keeps running in the background. They come back to lost time or a game that has already ended. The timer should stop whenever the play screen leaves the foreground and continue from where it stopped on return. It should not restart when the game is over or the back-button pause overlay is showing. Separately, the Quit button gives no press feedback, because its scale effect is attached to the wrong view.

Right now `onPause` in PlayActivity only pauses `mAdView`. Nothing stops `countDownTimer`, so the level keeps ticking, and can finish, while the activity is in the background. I will cancel the timer in `onPause` when `_startedGame` is set. In `onResume` I will call `startTimer(_levelLengthInSeconds)` again. That depends on `onTick` storing the remaining half-seconds in that field, which I still need to check so the restart continues rather than starting over. I pick the onPause/onResume pair over adding checks inside `onTick`, because cancelling is clean and mirrors how the ad view is already handled.

The restart needs guards. It must not run if the game never started or `_finishedGame` is set. It must also not run while `llConfirmExit` is visible, because the back-button pause presumably already cancelled the timer, and `resumeGame` should be the only thing that restarts it. A Robolectric test should pause, wait and resume, then check that remaining time did not drop. It should also check that no timer starts under the confirm overlay. Both this file and MainActivity attach the scale listener to `tvConfirmExit` instead of `tvQuit`, so I am fixing both.